Code across the modules calls CollectionUtils2 from com.sankuai.ng.commonutils for null-or-empty checks, while the same package also offers CollectionUtils. We want a single collection helper used everywhere, so callers are consistent and the duplicate utility can stop being depended on.

TicketBindAdapter.clearOtherBinds calls CollectionUtils2.isEmpty on the adapter's data before looping to reset every item that is not the same instance as the chosen binder. The same pattern shows up in many other classes: UpdateGroup, OpResultEvent, ViewPreloadPool, PayConfigWrapper, EmptyUtils and more. The fix is to switch the import and each call to CollectionUtils.isEmpty. This only holds if CollectionUtils offers isEmpty overloads for the same argument types with the same null-or-empty meaning, and I still need to check that. EmptyUtils passes both a Collection and a Map, and OpResultEvent passes a raw Collection, so both overloads have to exist.

I am making this a rename only. The identity comparison and the loop in the adapter stay as they are. The other modules need the same switch, including files not listed here. After that, a project-wide search should find no remaining CollectionUtils2 references before the class is deprecated. Tests should confirm that null and empty inputs still count as empty, so that clearOtherBinds skips the loop and EmptyUtils.isEmptyObject returns true for an empty map.